The signal-handling class that plays alarm, timer and hourly melodies is full of bare numbers and literals. The idle state is 0, signal types and resource types are 1, 2 and 3 in switch labels, the preferences file is the string "SP", and the "no saved version" default is 0. Readers have to guess what each one means, and the same literals repeat across files. I want these replaced with meaningful names and the small leftover oddities tidied up. Behaviour must not change at all: stored preferences, signal priority, melody choice and vibration stay exactly as they are.

Today SignalManager tracks what is playing in currentSignalType. It starts at 0 and is reset to 0 in releaseMP and in the priority branch of the play routine. An incoming signal wins when sp.signalType >= currentSignalType, and playback starts only when currentSignalType == 0. The melody switch uses 2 and 3 for resource types that play nothing, and 1 and 2 for hourly and timer signal types. The vibration switch uses 1 for hourly and 3 for alarm. setLastAppVersion and getLastAppVersion open the preferences file "SP", and the getter falls back to 0. None of these numbers explains itself, and TimeCalc assigns the same 1s to signal and resource types.

I want to name them. The idle value becomes SIGNAL_STATE_UNUSED in this class. The switch labels use the type constants under AppData.SignalParams: SOUND_SIGNAL_TYPE_HOUR, _TIMER and _ALARM, and SOUND_SIGNAL_RES_TYPE_SYST and _USER, with _PROG for the 1 that TimeCalc uses. The preferences name and the unknown-version default move to AppData as SPREF_NAME and SPREF_APP_VERSION_UNKNOWN, so every caller shares one definition. I could define local constants inside SignalManager instead. But the signal and resource types are properties of SignalParams and are already referenced from other code, so keeping them there avoids a second copy that could drift.

The critical constraint is that every constant keeps the exact value of the literal it replaces. SPREF_NAME has to be "SP", or existing installs silently lose the stored last version. SPREF_APP_VERSION_UNKNOWN has to stay 0, because callers probably compare against it. SIGNAL_STATE_UNUSED has to be 0 as well. The >= comparison relies on an idle slot being lower than any real signal type, so any type beats an empty slot. The type constants used as case labels must be static final ints initialised with constant expressions, or the switch will not compile. I need to check how they are declared in AppData.SignalParams and add any that are missing.

A few small fixes belong in the same pass. In setNextAlarmSignalPI, SIP is initialised with a new SignalIntentParamClass that appears to be overwritten later anyway. I'll drop the initialiser, but first I need to confirm every path assigns SIP before reading it, so the compiler's definite-assignment check still passes. lockSlip reads POWER_SERVICE through the context instance. It should go through the Context class, which is the same value without the instance-access warning. The comments about types 2 and 3 keeping currentSignalType set stay accurate, because only the labels change, not the flow.

Edge cases to watch are mostly about value equality. The hourly and timer cases inside the default branch must still pick the same raw resources for each signalProgResID. A timer signal still gets no vibration, since only the hourly and alarm labels exist in that switch. Elsewhere, TimeCalc's defaults, Graph's density scaling and AppData's grey shadow colour get the same literal-to-name treatment. A03's field rename and log bracket are cosmetic.

A test should pin down several things. With empty preferences, getLastAppVersion returns 0, and a value written by setLastAppVersion is read back from the file named "SP". A signal of any type can start playing from the idle state. A lower-type signal is refused while a higher one is active, and releaseMP makes the slot available again. Resource types 2 and 3 play nothing, and vibration patterns fire only for the hourly and alarm types.